The locked drawing actions in com.spire.pdf.packages each call a differently named draw method on the delegate and take Image2 and TaskListener. They should all route through the delegate's single overloaded drawing entry point, taking an EnhancedMetafile and a DeferredOperation2 listener, so every variant follows the same contract.

Right now DrawImagePlacedAction holds a LockedPdfGraphics context, an Image2 request, a Point4 and a TaskListener. Its run() gets the delegate through LockedPdfGraphics.getDelegate and calls drawImagePlaced with them. Its siblings work the same way. DrawImageAtAction, DrawImageGridAction, DrawImageGroupAction and the rest each call their own method name, and each carries the same Image2/TaskListener pair. The delegate's drawing API is moving to one drawElement method, overloaded by argument shape and taking EnhancedMetafile with DeferredOperation2. So every action has to change its field types, its constructor and its call together, or the code won't compile.

I'm keeping the class names, the field names and the Point4 position argument as they are. The only changes are the field and constructor types, the call in run(), and the header comment. Overload resolution now decides which drawElement runs, based only on the parameter types. That means I need to check that the (EnhancedMetafile, Point4, DeferredOperation2) overload exists and doesn't clash with the IntPoint3, Rectangle3 or PdfRectangle2 versions. Every place that constructs these actions probably needs updating too. A test should confirm that run() sends each action to the intended overload with its arguments unchanged.